The AccessController tests build videos with a long list of fields that have nothing to do with access. This makes it hard to see what each case checks. Video construction should be trimmed to what matters, and the free-video test should check one video before and after login.

Today the `video` helper passes an id, a title, null description and null thumbnail on top of `isFree` and `productIds`. Only the last two, and the id, bear on access. The companion test for call-to-actions is being trimmed the same way, with `OttVideo(2L, productIds = …)`. That probably means `OttVideo` gives defaults for title, description and thumbnail, but I still need to check the constructor before relying on it. I'll pass the id positionally and keep the named flags.

The free-video test currently calls `video(isFree = true)` three times, so each assertion sees a fresh object. I'd rather build it once and reuse it. Then the test shows that `canComment` on the very same item flips from false to true once `VHXApplication.preferences.userId` is set. That pins that the answer reads login state at call time rather than anything fixed on the item. `canWatch` is checked only once, before login. Setting `userId` relies on `tearDown` to reset the preferences between tests, which it probably does.